The gold each of the eight small gift packs (Pay_001yuan1 through Pay_001yuan8) grants on a successful purchase is written as a bare number inside the purchase-success handling. Those numbers are 10, 20, 30, 40, 400, 450, 500 and 550. To change a pack's reward, someone has to hunt through the handler, and nothing ties a number to its pack. Each pack's gold reward should be a named value kept with the other pack definitions, so rewards can be adjusted in one place. Players should receive exactly the same amounts as today.

Today the purchase-success branch compares currentToBuy against each Pay_001yuan array in turn. For the matching pack it calls addGold with a hard-coded literal: 10, 20, 30 and 40 for packs one to four, then 400, 450, 500 and 550 for packs five to eight. It then reads the gift-pack count with Share.getLibao, writes it back one higher with Share.setLibao, and shows a Toast built from the pack's display name at index 1. The only problem is the literals. They sit far from the Pay_001yuan definitions, so the reward for a pack is easy to miss or mistype when someone tunes the shop.

I plan to give each pack its own named value, gold_001yuan1 through gold_001yuan8, and pass that to addGold in the matching branch. I'm not folding the amount into the Pay_001yuan arrays. Those arrays are compared with equals in every branch and read by index for the toast text, so adding an element could disturb other code that reads them. Separate fields leave the arrays untouched. Replacing the whole if-else chain with a lookup table would be tidier, but it would also reshape the Share and Toast handling. That is more than this change needs.

The fields have to be declared in this class, probably next to the Pay_001yuan arrays; I still need to check whether they already exist there. They must hold exactly the current amounts, each paired with its own pack. In particular the jump between pack four (40) and pack five (400) is intentional in the present behaviour and must not be smoothed over. An int type matches what addGold is given now. Making the fields constant is worth considering so nothing reassigns them at runtime.

A test should pin down each pack's reward. For every Pay_001yuan pack, a successful purchase should add the same gold it adds today. The libao count should still rise by exactly one, and the toast should still show the pack's name. The other branches, such as Pay_2yuan, are outside this change and should behave as they do now.